In the all-questions screen, tapping "next" before the question keys have finished loading does something it shouldn't, and there is nothing to move to yet, so that tap should do nothing. Also, after answering a question and going back to it, the saved answer isn't shown as chosen. Going back should show the answer already given.

Right now the next button's listener bumps currentPos unconditionally, even when keyValues is still null because the key list hasn't come back from the server. The position then runs ahead of data that doesn't exist yet. The simplest fix is an early return in that listener when keyValues is null. Hiding or disabling the button wouldn't be enough, because the save path calls performClick directly and the listener runs whatever the visibility. The second problem is that on a successful save, onSuccess only calls performClick on next. The chosen value is never written back into keyValues, so when I go back the question is rebuilt from the stale value. Setting keyValues.get(currentPos).setValue(value) before advancing fixes that, and it has to happen before the click changes currentPos.

The test should hold the BackendServer class lock while opening the screen and tapping next, so the keys can't have loaded yet. It should then check that the first question, "你的胸围是？", is still the one shown. After that it answers "80-90cm", moves on to "你的腰围是？", goes back, and asserts that the chosen option has no click listener while another option like "80cm以下" still has one.